The generated binding for the registered-phone-number login screen still refers to an old binding library: it imports ImageSource and ImageBindingAdapter from lib.mvvm.core packages and calls bindOnClickCommand. The other login and share bindings are moving to the shared binding classes under com.calvafen.atlas.common.binding, so this screen is now out of step, and it will probably not compile or link once the old library is gone. The screen should use the same common command type and click adapter as the other screens. Its five clickable views must keep responding to the view model's click command exactly as they do now.

Today this binding imports ImageSource from lib.mvvm.core.binding.kit.source and ImageBindingAdapter from lib.mvvm.core.binding.kit.adapter.view. When the view-model bits in 0xc0 are dirty, it calls ImageBindingAdapter.bindOnClickCommand five times: on loginButton, mboundView10, hintText, tipText and actionText. Each call passes the same viewModelClickCommand and safeUnbox(Boolean.FALSE). The other bindings being migrated referred to the same adapter under different names, such as c_2.a, bindCommand and bindClickCommand, and with different command types. They now all use com.calvafen.atlas.common.binding.command.ImageSource and com.calvafen.atlas.common.binding.viewadapter.button.ImageBindingAdapter.onClickCommand. This file is one of the ones left behind.

The smallest consistent fix is to repoint the two imports and rename the five calls to onClickCommand. The arguments, the 0xc0 dirty-flag guard and the false third argument all stay the same. I could keep a bridging shim in the old package, but that would keep the split alive, and the aim is a single adapter. Because the class name stays ImageBindingAdapter, only the method name changes at the call sites. I still need to check that viewModelClickCommand, declared earlier in executeBindings, is typed as the new ImageSource; a stale declaration using the old type would fail to compile. I also need to check that BaseLoginViewModel exposes its click command with the common type, and that onClickCommand accepts a View with a boolean third parameter in that order.

Other files change as well. ActivityForgetBindingImpl also moves from LoginEditView.getInputText to readInputText. The inverse listeners in this file may need the same rename, so I should search it for getInputText. To test this, I would verify that clicking each of the five views fires the command once. I would also verify that rebinding a new view model rebinds all five views to the new command.